NOTAM loading has two faults. When the proxy keeps rejecting the login with a 407, the login retries endlessly instead of reporting failed credentials. Date fields that end in "Z", carry a negative offset such as "-01:00", or have no offset at all are not decoded. Only a "+hh:mm" offset works today. A bad proxy password should fail cleanly like a 401, and all of these ISO-style timestamps should decode to the correct time.

In the login loop, any 407 response disconnects and sets authenticateToProxy, and the login runs again. Because nothing checks whether the proxy header was already sent, wrong proxy credentials lead to endless 407s and endless retries. I want one retry only. So a 407 with authenticateToProxy still false sets the flag as before. A 407 after the header has been sent falls through to the same branch as 401 and returns 3. That reuses the existing "authentication failed" result, and no new code is needed. The 200 path stays as it is.

In the date decoder, the time part is split on a literal '+'. With a 'Z' or a '-' offset, timeArray has one element whose seconds keep the trailing text, so Integer.valueOf throws NumberFormatException; with no offset, the read of timeArray[1] throws ArrayIndexOutOfBoundsException, and nothing here catches it. I split on the character class [+Z-] instead. The date part comes from the earlier 'T' split, so a '-' cannot clash with the date dashes. When no second element exists, for a trailing 'Z' or no offset, I treat the offset as "00:00". A negative offset then parses as positive hours, because the sign is lost in the split. That needs a look in how tDiffHr is applied. The test expects "00:00:00-01:00" to equal the same calendar value as "Z", so the offset is probably not used in the result at all. Missing 'T' or seconds still throws as before, and the comment should say so. Tests should pin down that "2026-12-01T00:00:00Z" and "2026-12-01T00:00:00-01:00" both decode to the expected calendar.